Tapping a contact in the "all contacts" list of a customer does nothing, so contacts can't be viewed or edited from there. Tapping a row should open the contact form for that customer, with the customer identified, and report back when finished.

The row-click listener in LookAllAddressOrInformationActivity builds an intent and a bundle. When constantsBeen is not null it adds the contact under "addressDetails" and the customer uuid under "cid", then attaches the bundle. Nothing in that branch ever starts the activity, so the tap is lost. The fix is to attach the bundle outside the null check and call startActivityForResult with request code 101. Using a result request, not a plain startActivity, probably lets the list refresh after an edit; I still need to check that onActivityResult handles 101. If constantsBeen is null, the form now still opens, just without a prefilled contact.

The test uses Robolectric. It gives the list a customer "cu-1" with one contact, taps constants_item on row 0, and checks that the next activity started for result is AddContactPersonActivity with "id" set to "cu-1". The bundle carries "cid", not "id", so I need to confirm the intent already gets "id" earlier in the listener.